The test for a game clock that is backgrounded and brought back only checks that the clock shows the same reading afterwards. It never checks that the clock keeps counting. A clock that comes back frozen would still pass. The test should also confirm that the clock runs on after resuming.

Right now clockKeepsItsPlace starts a game, skips, backgrounds the activity with state saved, pauses it, and resumes. After an idle(0) it asserts that the timer text reads "0:10". That only shows the reading was kept. It says nothing about whether the timer restarted. A restore path that puts the text back but never restarts the ticking handler would pass unnoticed. Because the helper is shared (called with PickTileActivity.class and probably other BaseActivity subclasses), strengthening it covers every caller at once.

The smallest extension is to advance the clock after the existing check and assert on the new reading. I'll call idle(5000) and expect "0:15", since five seconds on from "0:10" should show exactly that if the timer ticks once a second. No production code changes here. If some activity fails, the bug is in its resume path, and the test should stay as written. I still need to confirm that idle advances the looper clock in milliseconds.